The video play screen's player code is hard to read and maintain. The field holding the media player is typed as `d`. It is built with `b_2(this)`. Its listeners are attached through single-letter calls such as `o`, `q`, `m` and `k`. Nobody reading the activity can tell which player it uses, or which callback handles preparation, completion, buffering or size changes. I want the activity to use the player library's real public types and listener setters by their proper names. Playback behaviour must stay exactly as it is now: seeking to the saved position, completion state, the loading indicator and aspect handling.

Right now VideoPlayActivity stores its player as `mediaPlayer: d?` and creates it with `b_2(this)`. The lambdas it attaches are easy to tell apart by shape. The one on `o` gets `mp` and seeks to `position`, so it is the prepared callback. The one on `q` sets `playState = 1` and swaps the play icon, so it is completion. The one on `m` receives `mp, percent` and shows or dismisses loading around 95, so it is buffering. The one on `k` receives width, height, sarNum and sarDen, so it is video size changed. Those bodies are correct. The only trouble is that the names say nothing about what they are.

The clear fix is to type the field as the ijk `IMediaPlayer` interface and build it as `IjkExoMediaPlayer(this)`. Each listener then goes through the setter whose name matches what it does: `setOnPreparedListener`, `setOnCompletionListener`, `setOnBufferingUpdateListener` and `setOnVideoSizeChangedListener`. I'll type the field against the interface rather than the concrete exo class, because the rest of the activity only needs the interface methods, and that keeps the backend swappable. The lambda bodies stay untouched. `mp.seekTo(position)`, the millisecond seek bar, the guard against a zero height, and the `runOnUiThread` hops all behave as they do now.

The risk is in the mapping. If I guess a letter wrong, a callback silently moves to the wrong event. I'll check each setter's signature against the lambda arity. The size-changed listener takes five arguments and the buffering listener takes two, which gives me a cross-check. Other files probably still refer to the unclear `oh`/`rh` names, so I need to look at those and at the Gradle dependency on the ijk exo module. To test it, I'll play a video and confirm three things: it resumes at the passed position, the icon returns to the play state on completion, and loading hides once buffering reaches 95 percent.